The terms and conditions API provider no longer lines up with the code around it. Its consent-posting methods take request types whose names (an appointment valet contract, a market-configuration use case, a feedback analytics type) have nothing to do with consents. They do not match the consent request bodies that the API interface and the Retrofit service declare. The provider also calls networking helpers in forms that the shared helpers no longer offer. The provider should build against the current interface and helpers again, with no change to its behaviour towards callers or the server.

Today the provider wraps every call in runCatching. For the three POST calls (revoke consent, store privacy consent, store consent) it checks isSuccessful on the Retrofit Response and throws HttpException otherwise, so a non-2xx reply becomes a failed Result. The parameters of those three methods are typed as ConfigureUserMarketUseCase, AppointmentSummaryValetContract and FeedbackAnalytics from a `consent` package. Those names describe nothing about a consent body, and they do not match what TermsAndConditionsApi and TermsAndConditionsRetrofitApi now declare. Revoke and store consent take a ConsentRequest, and store privacy consent takes a PrivacyConsentRequest, both in `ej`. Because the overrides' signatures differ from the interface, the class no longer compiles.

The fix for the signatures is to import the two `ej` request types and retype the three parameters. Revoke and store consent now share one body type: documentId, version, market and brand. The privacy variant adds activeConsent. I pass the request through to the Retrofit method exactly as before, which keeps the serialized field names under the @SerializedName annotations on those classes. Before relying on that, I still need to check that the revoke endpoint really expects the same shape as store consent.

The client construction also uses helper forms that have changed. The auth interceptor and authenticator are now called as extension functions on the token use case, imported from an environment package. I switch them to the functions in the serverconfig package, which take the use case as an argument. That package names the interceptor function nonNullAuthHeader, and I import it under the alias nonNullAuthInterceptor so the call site still reads clearly. TrustManagerProvider now exposes getTrustManager() instead of a trustManager property. That matches how ServicesApiProviderImpl calls it, and SslContextProvider builds its TLS context from the same method, so the socket factory and the trust manager handed to OkHttp come from one source. createRetrofit becomes a plain function taking the base URL and the client, not an extension on the URL string. The URL is still the tcManagerUrl from cepmobConfigurationRepository.getConfiguration().getOrThrow(). ServicesApiProviderImpl also moved from createSslContext to getSslContext, so the SslContextProvider call in this provider, which sits outside the parts I am touching, needs a look to confirm it uses the current name.

I prefer adapting the call sites to adding compatibility shims such as extension wrappers or a trustManager property. Shims would keep two spellings of the same helper alive, and the other provider has already moved to the function forms. Keeping this provider consistent with that one is cheaper to maintain.

Some behaviour must stay as it is. If getOrThrow fails, the exception has to surface as a failed Result, and api must not be assigned, because it is cached only after a successful build. Likewise, the force-unwrap of sslContext?.socketFactory still throws inside the build when there is no context, and that throw also ends up as a failure rather than a crash, since getApi runs inside runCatching.

Tests should pin down the following: a 2xx reply on each POST gives success, and a non-2xx reply gives a failure carrying HttpException. A configuration failure gives a failed Result and a later call retries the build. The JSON bodies for both request types carry the documented field names, including activeConsent for the privacy variant.